The new source-browsing tests need to find one source's name, such as a given title under a given view id, anywhere inside the sub-category screen's list, including nested layouts, and then act on its row. The shared test base offers no such lookup.

The test base already has a helper that gathers the texts shown under an id and one that waits for a list row with a given text. For the sub-category screen, I probably can't rely on the row-level helper, because source names may sit deeper than a direct row of the RecyclerView. The sources test needs the actual TextView for a title under R.id.source_item_name, so it can poll until it appears and then click its parent as the source row. I'll add a small recursive search that returns the first view under the root whose id matches and whose text equals the title, or null if none does. A null result lets a waitFor condition poll for the row. This needs an import of ViewGroup.

I check the root first, then walk the children depth-first. The recursion only descends into ViewGroups, so a plain leaf view ends that branch of the search. When the id matches, the view is cast to TextView. That is acceptable because callers pass ids that belong to text views. A non-TextView with that id would throw a ClassCastException, not be skipped. Comparison uses getText().toString().equals, so the match is exact. Whitespace or case differences will not match. The sources test pins this down by finding the "رياضة" sub-category's source rows by title and driving the follow toggle from them.